The company-lookup wrapper around the company store's preferences is typed as a collector, but it actually behaves as a flow: it wraps whoever collects it and then collects an upstream source. Because of this it cannot be collected or combined like a normal flow. It should be typed as a proper Flow, so consumers can collect the mapped company data directly.

Today CompanyFlowCollector implements FlowCollector and holds a FlowCollector delegate. Its collect method takes a SuspendAction. That signature does not fit FlowCollector, whose member is emit. The class comment says it wraps each collection in a CompanyLookup before handing it to delegate. That describes a flow operator: take the downstream collector, wrap it in a lookup, then collect the upstream. The mode switch, where 0 gives lookup kind 0 and anything else gives kind 1, stays as it is. So the problem is in the types, not the logic. The class and its delegate are on the wrong side of the Flow and FlowCollector pair, and the unclear SuspendAction parameter stands where a FlowCollector belongs.

I will make the class implement Flow. The delegate becomes a Flow, the upstream, and collect takes a FlowCollector, which matches Flow.collect. The SuspendAction import goes and Flow is imported. I also rewrite the comment to say that this is the store's preferences flow mapped through a CompanyLookup. The body already calls collect on the delegate, so that call should still fit once delegate is a Flow. Every place that constructs CompanyFlowCollector still needs a look, to make sure it passes an upstream Flow and not a collector. A test should collect the flow in both modes and check two things: the downstream sees values wrapped in a lookup of the right kind, and the upstream is collected once per collector.